Fragments report their analytics screen name through an overridable property called `analyticsScreenName2`. The "2" suffix is unclear, and the name does not match the `getAnalyticsScreenName()` form that activity-level code already uses to look up the current screen. Bus-subscription errors are also logged in a style that differs from the one the rest of the app is moving to. I want one consistent way for every fragment, including banner fragments, to expose its screen name, and one consistent way to log long-lived subscription errors. Screen names sent with banners and page views must stay exactly as they are.

Today `BaseFragment` declares an open property `analyticsScreenName2`. By default it reads the screen name from the fragment's arguments, and subclasses such as the prescription, transfer, renew, profile-list and finalize-account fragments override it with a fixed enum value. `BannerFragment` passes that value to `bannerManager.showBanner` in three places: when it first shows on resume, when the rx show event re-shows the banner, and in the direct show path that only runs once both views are found. The `FragmentActivity` extension already goes through `getAnalyticsScreenName()` but then reaches into the fragment's `analyticsScreenName2`. So one concept has two names, one of them with an unexplained suffix.

I'm turning the hook into an open function, `getAnalyticsScreenName()`, on `BaseFragment`, and switching every override and caller to it in the same pass. I'm not keeping the property as a forwarding alias, because two overridable entry points would let a subclass override one and silently lose its name on the other path. Inside `BannerFragment` the call resolves to the member function, not the `FragmentActivity` extension, because a fragment is not an activity. Subclasses may narrow the return type to non-null, which Kotlin allows for an override. The error callbacks on `bannerDisplayerDisposable` and `bannerRemoverDisposable` move to the `logError(Anomaly.LONG_LASTING_BUS_SUBSCRIPTION_ERROR, this, tag, it)` form, matching `BaseActivity` and the application class. `this` inside those lambdas is still the fragment. I probably need to check that `logError` exists with that signature and that nothing else still uses the old form.

A test should check that a banner fragment with a fixed override passes that same enum to `showBanner`, both on resume and on a matching show event. It should also check that a fragment without an override still gets its screen name from its arguments.